Several methods in the Android screens store a result in a local variable only to return it on the next line. Examples are MainFrgm's onCreateView and the banner image loaders' createImageView. This adds noise and triggers "redundant local variable" inspection warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In MainFrgm, onCreateView inflates frgm_home_main through DataBindingUtil, stores mBinding.getRoot() in a local root, and returns it. The image loader's createImageView builds a SimpleDraweeView into a local and returns that. Neither local is read again, logged or changed, so each is a pure temporary that lint flags. The same pattern appears in RecommendFrgm, SiteMainAty, TopInfoFrgm's getCount, and the permission check in LoginUsePasswordAty, so I clean those up together to keep the codebase consistent.

The fix is to inline each expression into its return statement. I am not going further, for example by restructuring the loader classes, because the goal is only to silence the warning without touching logic. The evaluation order and return types stay the same: mBinding is still assigned before getRoot() is called, and the SimpleDraweeView comment in SiteMainAty stays. No new test is needed. Existing UI behaviour, such as the fragment inflating and banners showing Fresco images, should simply still work.